After logging in or out, the Shop menu's Emergency Mode entry should reliably appear or disappear, and the Shop menu itself should hide when empty and come back when needed. The refresh should touch the Shop menu and the bar, not every menu.

Today, after `emergencyMenuItem.setVisible(isLoggedIn)`, I call `updateAll(true)` on the top-level menu manager and count on it to rebuild everything below it. The Shop menu comes from `getActionSetMenuManager`. Its contents probably live behind contribution wrappers that a top-level `updateAll` may not reach, so the visibility change may never be applied inside Shop. Even when it is, rebuilding every menu in the bar is more than this needs.

So I want to refresh the menu I actually changed by calling `updateAll(true)` on `shopMenuManager`. Then I call `update(true)` on the bar manager so its own items are rebuilt. That matters for the edge case the comment describes: when logged out, Shop has no visible item, so it is hidden and its widget is disposed until it is shown again. That is why the `isDisposed()` guard before `getParentItem().setEnabled` stays.

A test should cycle logout, login and logout again. It should check each time that the Emergency Mode item's visibility follows the login state, and that the Shop menu disappears when empty. When it comes back, the Shop menu should be present and enabled, with no access to a disposed widget.